The Main agent class carries a lot of boilerplate that adds nothing. Several methods declare a local only to return it. Default-value methods bind an unused `self`. `getParameter` goes through a temporary result variable. The timeout methods build a `_t` local and reassign it. The slider range setters pass through `_min`/`_max` locals. `executeActionOf` needs a blanket `@SuppressWarnings("unused")`. This noise makes the class harder to read and review, and it hides real unused-variable warnings. I want these methods simplified while model behaviour stays exactly the same: the same values, the same time units, the same slider ranges.

Right now each parameter default method, such as `_Темп_бурения_DefaultValue_xjal` and `_Сценарий_DefaultValue_xjal`, declares `Main self = this;` and then returns a constant: 0.0, 40.0, 70.0, 60.0 and 1. Nothing reads `self`. In `executeActionOf`, the `event` branch binds `com.anylogic.engine.EventTimeout self = _e;` and never uses it either. That unused local is probably why the method carries `@SuppressWarnings("unused")`. Once the local goes, the annotation has no job. Keeping it would only mask future real problems, so it goes too.

`getFirstOccurrenceTime` and `evaluateTimeoutOf` handle `event`, `_plot_autoUpdateEvent_xjal` and `_autoCreatedDS_xjal`. Each branch uses a three-step pattern: declare `double _t` with a literal, overwrite it with `toModelTime(_t, UNIT)`, and return it. The direct form is `return toModelTime(literal, UNIT);`. I have to keep each branch's literal and unit exactly as they are. For first occurrence, that is 0 with YEAR, 0 with SECOND, and 0 with YEAR. For the timeouts it is 1 YEAR in all three branches. The plot update mixes SECOND for the first occurrence and YEAR for the period. That asymmetry already exists, and this cleanup must not touch it. Passing an int literal where a double is expected widens without loss, so `toModelTime(0, YEAR)` behaves the same as before. The fallback calls to the super methods stay unchanged.

In `getParameter`, the switch already returns directly for each known name. Only the fall-through case goes through `_result_xjal`. Returning `super.getParameter(_name_xjal)` directly keeps the generic cast behaviour, because the call's type parameter is inferred from the method's return type `T`, just as the old assignment inferred it. The unchecked suppression stays, because the `(T)(Object)` casts still need it.

The three `_SetDynamicParams_xjal` methods for the drilling-rate, oil-price and dollar-rate sliders call `shape.setRange(_min,_max)` through two double locals. Passing the literals straight in gives 0 to 500 for the drilling rate and 0 to 100 for the other two. `setRange` takes doubles, so the int literals widen the same way. I considered factoring out a shared helper for the timeout branches or the sliders, but each one is now a single line. A helper would add indirection without making anything clearer, so I keep them inline.

This is a purely local refactor. No signatures change, and annotations change only on `executeActionOf`. It drops `@SuppressWarnings("unused")` and keeps `@Override` and the codegen marker. Callers should not be affected. I should still check that nothing else relies on the unused `self` names, though they are method-local and can't be seen from outside. This class may also be regenerated from the model by the tooling, which could bring the old forms back. That is worth a look, but it doesn't change the edit itself.

A test should pin down that the default values are still 0.0, 40.0, 70.0, 60.0 and 1. It should also check that `getParameter` still returns the known parameters and delegates unknown names to the superclass. The first-occurrence times should equal `toModelTime(0, YEAR)`, `toModelTime(0, SECOND)` and `toModelTime(0, YEAR)`, and every timeout should equal `toModelTime(1, YEAR)`. The slider ranges should still be 0 to 500 and 0 to 100. Finally, running the event action once should still write one row through `SaveToDB` with the truncated time, the scenario and the revenue.